The master record screen's old layout binding still types its sliding tabs include as the older SlidingTabsBinding. The tabs are meant to use the newer sliding-tabs binding from the app's UI binding package. Generated code that refers to the wrong class fails to compile or breaks when the included layout is inflated.

MasterRecordOldBinding is an abstract ViewDataBinding. It exposes a public final slidingTabs field typed SlidingTabsBinding, and its protected constructor takes a SlidingTabsBinding slidingTabs argument next to the app bar, header content, refresh layout, toolbar layout and view pager. Other code in the project is moving the sliding tabs include onto SlidingTabsBinding2 in app.ui.binding4. This class has to follow, or the concrete implementation that passes the included binding into the constructor and the callers that read slidingTabs no longer match.

I import app.ui.binding4.SlidingTabsBinding2 and change both the field type and the constructor parameter. The constructor keeps its parameter order and count. Changing only one of the two would not compile, because the constructor probably assigns the parameter to the field. I also need to update the generated Impl subclass that calls this constructor and any call sites that use slidingTabs with the old type. Those are probably among the other changed files, but I still need to check. A test should inflate the layout and confirm that slidingTabs is non-null and is a SlidingTabsBinding2.